The bean classes used by the all-order review fragment (the review list result, `MasterInfoBean.ReviewsBean`, and the hide-comment order bean) now expose their fields as Kotlin properties, not Java getter methods. The fragment still calls `getDOID()`, `getContent()`, `getID()`, `getPayType()`, `getList()` and similar, so it no longer compiles against them. Update the fragment to read the fields under their property names. Replying, hiding a comment, paying by balance or other channels, paging, scrolling to an evaluation and filling the header must all behave exactly as before.

The fragment reads several beans through Java-style accessors. The reply and hide-comment click handlers cast `data` to `MasterInfoBean.ReviewsBean` and call `getDOID()` and `getContent()`. The balance-pay callback, the `getPayMsg` path and the PayPal branch build request maps from `hideCommentOrderBean?.getID()` and `getPayType()`. The list observer calls `getList()`, `getLoadCompleteObj()`, `getMinfo()` and, in the scroll search, `getDRID()`. The hide-comment order observer reads `getBalance()` and `getAmount()`. All of these stop resolving once the beans declare properties. Kotlin only treats a getter call as a property when the class is Java, so every one of these call sites has to change.

I need the exact property names, and they are not uniform. Some keep their uppercase spelling: `DOID`, `Content`, `DRID`, `ID`, `LoadCompleteObj`. Others are lowercase: `payType`, `list`, `minfo`, `balance`, `amount`. I can't derive these from the old getter names, so I'll check each one against the bean declaration. The companion files follow the same pattern. `refreshRankingOrder?.ID` sits next to `payType`, and `AppShareInfo?.ShareTitle` is mixed-case. That makes it likely these beans keep their JSON field names as property names.

I'm doing a mechanical rename and nothing more. I could add small extension getters with the old names so the call sites stay as they are. That would hide the new API and leave two ways to read the same field. The sibling files rewrite their call sites directly, and I'll do the same here. I also won't touch any control flow. The page check stays `currentPage > 1`, the `muid ?: ""` fallback stays, and the `loadCompleteObj != null` guard and the `G_BALANCE` fallback of `"0"` stay as they are.

Nullability needs care. Many of these reads are chained through `?.` and then `.toString()`, as in `hideCommentOrderBean?.ID.toString()`. A null bean still produces the string `"null"`, exactly as the old getter chain did, so the `doid`, `order_no` and `type` values sent to `payBalance` and the channel request don't change. If a property turns out to be non-null, `?.` on it only raises a warning. `it.list?.let` and `it.balance ?: "0"` assume nullable types, and I'll confirm that so the elvis and safe calls don't turn into errors. In the scroll search, `it.DRID == evaluateId` keeps the `indexOfFirst` semantics. A missing match still gives -1, which is then handed to the layout manager as before.

Beyond this fragment, the same beans are probably read elsewhere. `SystemSetActivity` reads the hide-comment order bean, and other screens use master and list beans. Those call sites have to move in the same change or the build stays broken. I'll search the project for the remaining getter calls on each converted bean. Any Java code that reads these beans must also still get working getters, and that depends on how the bean properties are declared, so it needs a look.

To test this, I want to show behaviour is unchanged. The balance-pay params should carry the order ID and pay type from the stored hide-comment order. The non-balance request should put the same values into `order_no` and `type`, and the PayPal bean should get them too. The first page should set the data and the load-complete object and push `minfo` to the activity, while later pages only append. The scroll should land on the item whose `DRID` matches `evaluateId`. The reply screen should get the review's `DOID` and `Content`. Compiling is the first gate, and a short manual pass over the pay and reply flows covers the rest.